The apply-mic fragment binds its LiveData observers to the host activity instead of to itself. If the fragment's view is destroyed while the activity lives on, the callbacks keep firing and pile up on re-creation. They also cast the context, which fails if the host isn't an AppCompatActivity. Observers should follow the fragment's own view lifecycle.

In initViewObservable, both the dismiss and showMicOrder observers on viewModel.mUIChangeListener are registered with (AppCompatActivity) getContext() as the owner. That ties them to the activity. Each time the fragment's view is rebuilt, a new observer is added while the old ones stay alive. A stale one could then call dialogVM.mUIChangeListener.dismiss.setValue(null) or build the mic-order dialog after the view is gone. The cast also assumes a specific host type.

The fix is to pass getViewLifecycleOwner(), which removes the observers when the view is destroyed and drops the cast. I prefer it over passing the fragment itself (this), because the fragment instance can outlive its view and still duplicate observers. getViewLifecycleOwner() throws if called before the view exists. That is probably fine, since initViewObservable likely runs after the view is created in BaseFragment, but I should confirm the call order. The AppCompatActivity import may become unused. A test should recreate the view and check that a dismiss emission triggers the callback exactly once.